ServiceRegistry, like several other executor holders, is typed to the custom TaskExecutor type. The providers that feed it are being moved to Guava's ListeningExecutorService. The registry should accept and expose that standard type so its callers and the factory wiring stay consistent.

Right now ServiceRegistry stores a public final TaskExecutor executor and takes one in its constructor, next to Context, the initial FixedMap of handles and the SignalHub. The factory case that builds it pulls lightweightExecutorProvider and casts the result to TaskExecutor. Other holders are moving to ListeningExecutorService for the same provider values: AccountDataScope, ImageLoader, SyncStateTracker's wiring, and the sticker loader's executor. Once the factory casts to the Guava type, keeping TaskExecutor here would break that call or force a cast back.

So I'm changing only the field and the constructor parameter to ListeningExecutorService and adding the import. Context, signalHub and the handles map stay as they are. I'd rather not wrap or adapt, because that would keep two executor types alive. Whatever reads registry.executor still needs a look in case it uses TaskExecutor-specific methods. A test should build the registry with a Guava executor and check that the same executor comes back from the field.